When a fragment is opened in the container activity with no arguments (null), it probably ends up without the marker telling it that it is hosted in a container, or it crashes. A fragment started without arguments should still get an arguments bundle carrying that flag, like fragments started with arguments.

The container activity is built from an intent made by FragmentContainerActivity.createIntent with a fragment class name and an arguments bundle. The fragment then looks at its arguments for the boolean "com.quavaren.wallaby.fragmentInContainer" to learn that it sits in a container. When the caller passes null for the arguments, there is probably no bundle to set that flag on. The fragment then has null arguments, or the activity fails when it tries to write into a bundle that is not there. The fix I would rather make is to create an empty bundle when none is given and then set the flag, instead of asking every caller to pass an empty Bundle.

The test should start the activity with a plain Fragment and null arguments, then look up the fragment by R.id.fragmentContainerContainer. It should assert that the fragment exists, that its arguments are non-null, and that the flag is true. Robolectric's setup() runs the full lifecycle, so a crash in onCreate would also fail the test. The code path that already passes a bundle should keep working as it does now.